After opening a list page that hides some kinds of notifications, going back to the tabbed home screen leaves those kinds still hidden, so the user misses incoming messages. The home screen should hide no notifications while it is in front, as the older home screen does.

FragmentTabsPager does not override onResume. As a result, when a list page sets the message types to hide through WepiApp's setNotShowNotifyMsgTypes, that setting stays in place after the user returns to the tabs. HomeActivity already resets it when it comes to the front. I will do the same here. In onResume, after calling super, I pass getMessageTypes() to WepiApp.getInstance().setNotShowNotifyMsgTypes. I am using the activity's own getMessageTypes() and not hard-coding an empty value, so the home screen follows the same pattern as the other screens. I still need to confirm that BaseActivity's default really returns "hide nothing" for this screen.

Putting the reset in onResume covers every way of returning to the screen: pressing back from a list page, coming back from a notification tap, and a fresh launch. A test should open a list page that hides a type, go back to the tabs, then have a message of that type arrive and check that its notification appears. It should also check that the notification still appears after a restart.